The audit logger still depends on the old OneStoreBilling type, and its log methods still take AuditPayload. The rest of the OneStore IAP code now works through OneStoreApi and AuditInfo, and gets its logger from IapLogger. AuditLogger should accept the same store abstraction and audit type as its callers, so that tasks can create and use it without conversions.

Right now AuditLogger.create takes a OneStoreBilling and hands it to AuditLoggerImpl. The abstract log and logError methods take an AuditPayload. The tasks, such as OneStoreIapTask and LoginTask, now hold a OneStoreApi and build AuditInfo objects. So AuditLogger.create(store) and logError(..., AuditInfo.builder()...build()) no longer line up with this class. I change the factory parameter to OneStoreApi and the payload parameter of both abstract methods to AuditInfo. A bridging overload would keep the old types alive, and since log and logError are @hide there is no public contract to keep. The factory comment should say the IapLogger is taken from the billing context, not created.

AuditLoggerImpl has to move with this. Its constructors and commonParams take OneStoreApi, the writer comes from IapLogger.getInstance, and getBillingApiVersion becomes getBillingVersion. Any other AuditLogger subclasses or test doubles probably need the same signature change and still need a look. A test should check that create(OneStoreApi) returns a working logger, and that log and logError still write at DEBUG and ERROR. It should also check that the common params, including the billing version key, still override payload keys that share a name.